Tapping an after-sale order in the fragment's after-sale order list does not open the after-sale detail screen correctly. Both the route path and the extra key names it sends no longer match what the detail screen expects. Tapping a row should open the online after-sale order detail with the order number and state filled in.

Today the click handler in FragmentAfterSaleOrderListAdapter first applies a lastClickTime debounce. It then builds "/order/afterSaleOrderDetail" and passes the code and status as "after_sale_order_no" and "after_sale_order_state". The order routes appear to be moving to new path names with camelCase extras. The cashier route becomes "/order/OrderCashier" with "payCode" and "payMoney", the pay result route becomes "/order/OrderPayResult", and the order detail route becomes "/order/onlineOrderDetail". The after-sale detail probably now registers as "/order/onlineAfterSaleOrderDetail" and autowires "afterSaleOrderNo" and "afterSaleOrderState". With the old path and keys, navigation either misses the route or arrives with empty fields.

I'll change the path and both keys in place and leave the debounce and the statistics block alone. ActivityAfterSaleOrderListAdapter already makes the same edit, so the two lists will stay consistent. The state still goes as a string from orderStatus.toString(). I should check that the detail screen's @Autowired fields expect strings. A test should tap a row and assert the route path and both extras with their values.